Storing a questionnaire fails to round-trip when one of its chapters has a rotation schedule whose list of rotation items is empty. Such schedules do occur, for example from JSON like a type value with an empty rotationItems array. After saving and loading, every field read after the chapters comes back wrong or the read fails. Element properties such as "product_name=traffic" are one example. An empty schedule should be stored so that the rest of the questionnaire loads exactly as it was saved. There should also be a regression test covering this case.

In MQuestObjectSerializer the chapter writer encodes the rotation schedule with a count-first format. The comment there says a count of 0 tells the reader there is no schedule, and then no type int follows. Otherwise the order is count, type, then an id and int array per item. The guard today only checks that rotationsSchedule and its getRotationItems() are non-null. An empty array therefore passes the guard: the writer emits a count of 0 and then the type int. The reader takes the 0 as "no schedule" and does not consume the type int. That leftover int shifts every later field in the stream, so whatever follows the chapters is read from the wrong offset.

I could teach the reader to always read a type after the count. That would change the documented format and break data already stored with a genuine 0 meaning "none". The smaller fix is on the writer. I add a check that the items array has length greater than zero, so an empty schedule falls through to the same path as a null one. That path probably writes the plain 0 the reader expects. One consequence is that an empty schedule's type is dropped, and it loads back as no schedule. That seems acceptable because a schedule with nothing to rotate has no behaviour. I should confirm that nothing reading chapters relies on a non-null schedule object after loading.

The test lives in QuestionnaireDAOAndroidImplTest. It builds a ChapterTransferObject with a raw name and a BRotationScheduleWrapper deserialized through Jackson from type 3 with an empty rotationItems array. It attaches that chapter to the questionnaire wrapper and sets element properties to "product_name=traffic". It then stores the questionnaire as "Survey1" and asserts that getElementproperties on the reloaded BQuestionnaire still returns that string. That value sits after the chapters, so it pins down that the stream stays aligned.